When a user's role allows inserting into a diagram but not updating it, the editor's behaviour for that case is not pinned down by any test. The wanted outcome is that such a diagram opens read-only, with the diagram edit part not in edit mode, while the second palette entry stays visible. A regression test should lock this in so that permission handling does not silently drift.

The existing tests in BrineroAddOnTest set up a project for bert with a given role, log in as bert, open the diagram in DawnDiagramEditor, and check what is allowed, always logging back in as anna in a finally block. The nearby test checks that rename and delete are rejected and that the local model still contains the name Auto. What no test checks yet is a role that lacks UPDATE while keeping its other operations. As I read it, missing UPDATE should win over INSERT: if you cannot modify elements, the editor as a whole should not be in edit mode, even though palette entries may still be shown.

I'll create the project with RoleFactory.STANDARD, fetch it through DawnServer.mfINSTANCE.getProject, and on the role from getUserManager() call addOperation(Operations.UPDATE, false). Then I persist it with DBManager.saveOrUpdate so the server sees the change before bert logs in. That needs the Operations import. After opening the editor and pumping events for 8000 ms, the test asserts that the palette root's child at index 1 is visible, casting it to PaletteEntry, and that getDiagramEditPart().isEditModeEnabled() is false. Indexing the palette by position is fragile. I still need to check that index 1 really is the tool group meant here, and whether STANDARD already grants UPDATE, so that setting it to false is an actual restriction.